The data binding classes for our screens (settings, main, about, keyboard settings, sex selection, setup fragment and others) compare variable and property ids against bare integers such as 3, 2 and 0. These numbers only work as long as the generated id assignments never move. Adding or renaming a binding variable anywhere in the module can reshuffle them, and then setVariable quietly ignores the view model or change notifications are missed. The bindings should reference the named generated ids so they keep working whatever numbering the build assigns.

Right now ActivitySettingBindingImpl.setVariable accepts a SettingViewModel only when variableId equals 3, and setViewModel announces the change with notifyPropertyChanged(3). The four field listeners — onChangeViewModelVipText, onChangeViewModelIsLogin, onChangeViewModelIsVip and onChangeViewModelUserId — set their dirty bits only when fieldId equals 0, meaning "everything changed". A comment says 3 is the id of the viewModel variable, but nothing enforces that. The real values live in the module's BR class, which is regenerated from every layout's variable names, so any new variable can shift them. If viewModel stopped being 3, setVariable would return false and the screen would never bind.

The fix is to reference the symbolic ids. I import com.pridador.smartkeyboard.BR, compare against BR.viewModel, notify with BR.viewModel, and test fieldId against BR._all in each listener. Another option is to keep the literals and add an assertion or a comment listing the mapping. That still breaks whenever the numbering moves, and it only makes the breakage louder. Using the constants means the compiler tracks the numbering for us. The dirty flag masks (0x1 through 0x10) are local to this class and do not depend on BR, so I leave them as they are. The comment about 3 becomes redundant and goes.

The same pattern appears in the main, select-sex, about, keyboard-setting and setup-fragment bindings, and probably in others too. Each needs the BR import and the same substitution. In the setup fragment the variable is BR.setupViewModel rather than BR.viewModel. I want to grep the module for any remaining literal ids in setVariable, notifyPropertyChanged and onChange handlers. A useful test calls setVariable(BR.viewModel, model) and expects true, calls it with an unrelated id and expects false, and checks that setting one of the observable fields triggers a rebind that refreshes the bound view.